The generated gauge sprites are 12 pixels wide, which is too wide to sit beside the glyph grid. The gauge art for sprites 34 through 37 should be narrower so the gauges fit alongside the grid, while keeping their height and color.

MakeArt drives sprite generation from a table of rows. Each row holds a first and last index, what appear to be a width, a height, a third numeric value, and a color. The gauge row covers 34 to 37 and currently gives them a width of 12 and a height of 28, with the comment describing a 12x28 frame and fill. Next to it is the glyph grid ring and corners row at 14 by 14. A 12-wide gauge probably takes too much horizontal room to place beside that grid, so the gauges need to be narrower.

The fix is to change that width to 7 and keep the height of 28, the value 20, the index range and the 0x40C040 color. I will also update the comment to say where the gauges sit. Any code that places or draws these sprites with a fixed 12-pixel width still needs a look. A check should confirm that sprites 34–37 come out 7 wide and 28 tall.